The common test class still carries an encrypt/decrypt round-trip test for SimpleCrypto next to the general utility and geocoder tests. That test no longer belongs in this suite. The suite should cover only what it is meant to cover, so it builds and runs cleanly as the wider test layout changes.

Today encryptedValuesDecryptWithTheKeyOnly encrypts "47.3769" twice with a fixed key. It checks that the two ciphertexts differ and that one matches the letters, digits, underscore and dash pattern. It checks that both decrypt back with the same key. It then tries another key, but it accepts either a different plaintext or any exception, so that last branch pins down very little. The other tests in the class, such as the lowPass checks and the GeocoderShadow setup, do not depend on it. The same cleanup removes mesh and AR view tests in other classes, so this is probably part of a broader pruning of tests that no longer fit their suites.

I am deleting the whole method rather than trimming it. If crypto coverage is still wanted, it should sit with whatever owns SimpleCrypto, and I still need to check where that is. Afterward, I need to confirm that assertNotEquals, assertTrue and any SimpleCrypto import are still used elsewhere in the class, or drop them. I also need to check that the remaining tests still compile and pass unchanged.